The folder selection bottom sheet is written against an adapter base with unclear names, so it is hard to tell how rows are bound, how the list gets filled, or what a tap on a row does. It should read plainly. Each row shows the folder title and a check mark when selected. A tap tells the listener, if there is one, and then closes the sheet.

Right now the sheet's adapter is an anonymous subclass of j_2<HorizontalFolderListBinding, SelectableModel>. Its override q sets binding.title and shows or hides binding.check from item.selected. The row's click handler calls listener?.onItemSelected(item) and then t1(). In onViewCreated the list comes from the "key.list.extra" argument, falling back to an empty list, and is passed in through adapter.r(extraList). None of j_2, q, r or t1 says what it does. I plan to build on the readable base, BaseBindingAdapter. Its type parameters come item first and binding second, so the order flips to SelectableModel, HorizontalFolderListBinding. The row hook becomes bind and the fill call becomes setItems. For closing the sheet I call dismiss() from BottomSheetDialogFragment itself rather than an opaque helper, so the click handler says plainly that it closes the dialog.

I am not adding a type alias over the old names, because that keeps the unclear names alive. Two edge cases matter. With no implementing host the listener stays null, and a tap must still dismiss. With missing arguments the list stays empty. Other users of the old adapter base probably need the same update, and I still need to check them. A test should cover four things: a tap calls the listener once with the tapped item and then dismisses; with no listener a tap only dismisses; the check shows only for selected items; and missing arguments give an empty list.